In ProxyGen, the private helper cleanDot takes its input under the one-letter parameter name s, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now cleanDot finds the first '.' in s. If a character follows it, the method returns the part before the dot, that character upper-cased, and everything after it, so "My.service" becomes "MyService". Otherwise it returns s unchanged. The logic is fine. The only problem is the bare s, which forces readers to guess what the string is. The example in the comment shows it is a name, so I'll call the parameter name. Other classes in this cleanup move the same way, for example s becoming message or ps.

This is a rename confined to the method. The signature changes only in the parameter name, so callers are unaffected. I'll keep the body's logic as it is, including the dotPos + 1 < name.length() bound and the behaviour for a trailing dot or no dot. I won't restructure or generalise the helper beyond the rename. Any existing tests should still pass, for instance that "My.service" yields "MyService" and a string with no dot comes back unchanged.